The weekend save task uses unclear, inconsistent names for the shared task plumbing and the HTTP call. It enqueues with a one-letter method, reads the body through another, and refers to the listener, response validator, call tracker and error source by names that no longer match the task base class and listener interface. The weekend tasks should read clearly and agree with the common task API, with no change in what the user sees on success or failure.

Right now the save task builds a WeekendRequestDTO (a fresh one if dto is null), calls editWeekendRequest, shows progress, registers the call through trackCall and starts it with call.n. Why it is named n is unclear. On success it hides progress and passes response.a() to handleSaveResponse, which runs validateResponse, requires non-null data and a non-null id, and reports through listener.onTaskResult. Any exception shows an error dialog and sends an EmptyResult. The shared pieces are probably being renamed in BaseTask and the listener interface, so this class has to follow: checkResponse, taskName for the MissingFieldException source, addCall, and onResult. The call itself should use the standard enqueue and body() so the code says what it does. I need to confirm the base class and listener really expose these names before I switch over.

I am keeping the behaviour exactly as it is. I am not reshaping the error handling, for example by folding the success and failure paths together. The same dialog-then-EmptyResult path stays, and so does the order of hideProgress before handling. The add, approve, details and list tasks get the same renames. The list task's loadWeekendRequests becomes the common execute(). Other listener implementers and callers probably need to move to onResult as well. A test should check that a valid id reaches the listener with the right taskId. It should check that a null data, a null id, or a null body (presumably rejected by checkResponse inside the try) gives an EmptyResult after the dialog, and that onFailure gives an EmptyResult with progress hidden.